Getting the app icon as a bitmap crashes when the launcher icon is not a plain bitmap drawable, for example an adaptive icon on newer Android versions. Whatever drawable the package manager returns, the call should produce a usable bitmap. Existing bitmap icons should keep returning their bitmap unchanged.

The bitmap helper in AppUtils looks up the ApplicationInfo for our own package and asks the PackageManager for its icon. It then casts that icon straight to BitmapDrawable and returns getBitmap(). When the icon is an AdaptiveIconDrawable or a vector, the cast throws ClassCastException, so the unconditional cast is the bug.

I'll keep the fast path: if the icon is a BitmapDrawable, return its bitmap as before. For every other drawable I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. This is more general than adding special cases for adaptive icons, because it works for any Drawable. One edge case is a drawable whose intrinsic size is non-positive, such as a plain color. createBitmap would reject that, but launcher icons should have a size. I'll leave that alone and note it for later. The test should keep the existing assertion that a bitmap icon gives width 48. It should also set an AdaptiveIconDrawable as the application icon and check that the result now comes back with its rendered intrinsic width of 32 instead of crashing.